The invitation dialog and the other event screens decide whether an event is a study session by comparing eventFlag against the bare number 2. In some places they also compare it against 1 for common events. The same literal is scattered across the creation flow, the list adapter, the info dialogs and the event list dialog. Nothing says what the number means, and nothing ties it to the value the rest of the app uses. Every place that checks event kind should refer to one shared, named definition of these values. Behaviour must not change.

In this dialog, eventFlag is compared with 2 in four places. It suppresses the "发起活动成功" toast after creation. It picks the study wording for the too-short description toast in the edit dialog. It sets the "description" title. It picks the study_desc_too_simple string on submit. Comments also describe the value only as "2, the value the study-specific messages check." Other classes check 2 the same way, and the flag list dialog also checks 1 for common events. If the meaning drifts in one class, nothing flags it. Anyone reading the code has to work out what the numbers mean.

MyActivityInfo already carries eventFlag through getEventFlag, so it is the natural home for named values: EVENT_FLAG_STUDY for 2 and EVENT_FLAG_COMMON for 1. I'd rather use plain int constants than an enum. The flag arrives as an int from JSON and is passed through setEventFlag and to requests, so an enum would need conversions at every boundary for no behavioural gain. Each comparison here keeps its exact sense, != for the toast and == elsewhere. The comments that mention the number are updated to name the constant.

The same substitution applies wherever eventFlag is compared: CreateActivity, ActivitySimpleInfoDialog, ActivitiesNearAdapter, MyFlagEventListDialog and the event info dialog that reads eventFlag from JSON. The rest of the project probably still needs a search for leftover literals. A test should confirm that the constants equal 2 and 1. It should also check that a study event still skips the success toast and still shows the study-specific messages, and that other values still get the default path.